The metamodel interfaces name their setter parameters inconsistently: `value`, `arg`, `arg0`, or a copy of the attribute name. Generated docs, IDE hints and implementing classes therefore read differently from one interface to the next. Every single-value setter should take a parameter named `newValue`, with no change in behaviour.

In `Property`, the setters `setFinal`, `setValue`, `setDefinition` and `setPropertyContainer` call their parameters `value`, `value`, `propertyDefinition` and `propertyContainer`. Other interfaces such as `ContextCategoryValue`, `Entry`, `XsdtypeFacet` and the Java aspects use `arg`, `arg0` or the attribute name. Nothing here is functionally wrong. It is a naming inconsistency that leaks into javadoc and into generated or hand-written implementations. Renaming the parameter to `newValue` everywhere settles one convention. Because Java parameter names are not part of a method's signature, implementors and callers still compile unchanged.

The same sweep covers other interfaces, and any `@param` tags that name the old parameter need updating too. `PropertyClass.createProperty` takes the Traceable-style fields; its parameter names and comment should match what they really carry. The rename is purely cosmetic, so existing tests should pass as they are. At most, a compile check that the implementing classes still build is worth doing.